In the multi-level picker dialog, the three wheels cascade: choosing an entry on the first wheel refills the second and third wheels from that entry's "list" children. That cascade lives only inside the first wheel's own listener. A picker listener built outside the dialog, which needs to react to a first-wheel choice the same way, has no way to trigger it and would have to copy the logic. I want outside code to be able to apply a first-wheel selection to a builder and get exactly the same effect as the built-in listener, so the two cannot drift apart.

Today the builder registers an inline lambda on binding.options. On each change it stores the index in firstSelected and reads that entry with array.getJSONObject(index). If the entry has a "list", it sets an ArrayWheelAdapter over those children on binding.options1. It also gives options1 a listener that records secondSelected and refills options2 from the chosen child's "list". Last, it fills options2 from children.getJSONObject(0), so the third wheel matches what the second wheel shows right after its adapter changes. Because all of this is an anonymous lambda, only the wheel itself can run it.

The fix is to lift the lambda body as it stands into a private instance method on the builder, taking the array and the index. The wheel listener then just calls it. For outside callers I plan a public static entry point that takes a Builder, the array and the index, and forwards to that method. I could make the instance method public instead. Routing through one named static hook keeps the method private and gives callers outside the dialog a single, clearly documented entry point. Copying the cascade into the outside listener is the option I most want to avoid, since the two copies would drift.

The behaviour must not change, edge cases included. If the selected entry is null or has no "list", nothing below the first wheel is touched, so the lower wheels keep their previous adapters. If a child has no "list", options2 gets an adapter over null, which by the existing comment shows zero items. What children.getJSONObject(0) does on an empty "list" still needs a look, but I keep it exactly as it is. The external hook relies on binding already being set up. A caller that invokes it before the builder has inflated its views would probably fail, so that ordering is worth checking at the call sites.

The initial fill for entry 0, which runs before any selection event, stays inline for now. Replacing it with a call to the new method would also write firstSelected, and I don't want to change that here. The outside listener that is meant to use the hook still has to be wired to it, and I need to confirm it passes the same array the builder uses.

A test should show that calling the static hook with a builder, an array and an index leaves the builder in the same state as a first-wheel selection. That means firstSelected equals the index, options1 holds that entry's children, options2 holds the first child's "list", and the second wheel's listener still refills the third. It should also check that an entry without a "list" leaves the lower wheels unchanged.